ProxyManager.init starts its background work through a class named ProxyManager$1. That name is unclear, awkward to reference in source, and does not say what the task does. The startup task should be a readable, clearly named nested class of ProxyManager that behaves the same way.

Today init takes the singleton, stores the application context, and builds a ProxyManager$1. It sets that object's proxyManager field and hands it to TaskScheduler. A dollar-named class is unclear and fragile as a source-level name, and nothing at the call site says what it runs. I want a static nested class inside ProxyManager, InitProxiesTask, that implements Runnable and keeps the same public proxyManager field. Its run calls ProxyManager.init(proxyManager) and then asks for the "Proxy_KNB" target on the singleton, discarding the result. Keeping the field-injection shape instead of a constructor leaves init's wiring unchanged, and it keeps this a pure rename.

The old ProxyManager$1 class probably lives elsewhere in the project and should be deleted or checked for other users. The javadoc on init should name the new task. A test should pin down that init schedules a task which runs initProxies with the stored context and then resolves Proxy_KNB.